The city state fields and the LocationCask accessors use names that don't say whose city or location they hold. Right now `selectedCity`, `locatedCity`, `location` and `rules` are ambiguous. Rename them so each says it is user-selected, user-located or a discount rule, and keep the store's behaviour exactly the same.

Today the CityStore mutations do up to two things. Two of them write through to LocationCask with setter functions, `setUserSelectedCity` and `setUserLocationCity`. Then they copy CityState using fields called `selectedCity`, `rules`, `locatedCity` and `location`. The cask already exposes `userLocation` as a plain property, so the pattern is mixed. I want LocationCask to expose `userSelectedCity` and `userLocationCity` as assignable properties like `userLocation`. The state fields become `userSelectedCity`, `cityDiscountRules`, `userLocatedCity` and `userLocation`, so the state reads the same way the cask does. I'm renaming rather than adding aliases, so only one name stays in use.

Ordering must not change. In `selectCity`, the cask write still comes before `mutate`, because the comment says observers rely on the stored value already being updated. In `locatedCity`, the city, the cask location and the state location still update together. CityState, LocationCask and every reader of the old field names probably need updating too. A test should check that after `selectCity` the cask value is set when the state emits. It should also check that `locatedCity` leaves the cask and the state with the same location pair.